The connection thread in MessagePushService has a separate catch for PackageManager.NameNotFoundException that does the same cleanup as the general Exception handler right after it. The duplication is noise and should be collapsed so one path handles every failure.

When the background connection work in MessagePushService fails, the code currently has two handlers. The first catches PackageManager.NameNotFoundException, calls stopThread(), and wakes waiters through notifyAll() inside synchronized(this). The second catches any Exception and also begins with stopThread(); its body is probably the same cleanup. NameNotFoundException is a checked subclass of Exception, so the general handler already catches it. The specific branch adds nothing, and if the try body no longer declares that exception it may not even compile. That is worth confirming.

I will remove the specific catch and rely on the generic one. Once it is gone, the PackageManager import is unused and should go too. I still need to check that the generic handler really notifies waiters the same way. Otherwise a package-not-found failure could leave a waiting caller blocked. A test should throw NameNotFoundException from the connect path and assert that the thread stops and any waiter is released.